Some parameters in the share utilities have unclear names. shareImageToPackage takes the target package as mPackage, which looks like a member field, and scaleBitmap takes b, x and y. Readers have to work out what each one means. They should read as what they are, with no change in behavior.

Right now shareImageToPackage takes a String called mPackage. The m prefix usually marks a member field, so it reads like one. Its only uses are the TextUtils.isEmpty check and intent.setPackage. If the value is empty or null, the package stays unset and any ACTION_SEND image handler can take the share. scaleBitmap passes b, x and y directly to Bitmap.createScaledBitmap with filtering on, so x is really the target width and y the height. I'll rename them to packageName, bitmap, width and height. Every use inside each method body has to change in the same step so the code still compiles.

This is a local rename only. The public signature of shareImageToPackage keeps the same types and order, and Java callers pass arguments by position, so they probably need no edits. scaleBitmap is private. I'm doing the same kind of tidy-up in the sibling utilities at the same time. No new test is needed. The existing share and scaling paths just have to behave exactly as before.